The in-app web page screen opens whatever address it is handed. When that address names a fixed IP server, the page loads from that IP and ignores the configured server that API requests already use. Page loads should go to the same configured server as requests, while addresses of other sites stay unchanged.

Today WebViewActivity hands mUrl straight to AgentWeb's go(). Network requests go through ServerAddress.rewrite, which swaps scheme, host and port for the configured server, and its OkHttp interceptor. Nothing rewrites the WebView's own load, so a page URL built against a hard-coded IP bypasses the configured server. I can't just wire up the interceptor, because the WebView doesn't use OkHttp. And I shouldn't call rewrite on every URL, because that would also send links to outside sites to our server.

So I'll add ServerAddress.page(String). It leaves a null or unparsable URL untouched, rewrites only when the host consists only of digits and dots, and otherwise returns the URL as given. The activity then calls go(ServerAddress.page(mUrl)). A test should open the activity with an IP-hosted URL and with a named-host URL, then check the WebView's last loaded URL. The view dump in the Host test helper will need to print that URL so the test can assert on it.